The onboarding flow's location-information step has no shared logic behind its button. Today there is no place that asks the app to check its location permission, keeps the screen in a waiting state while the answer comes, and then decides what happens next. The wanted behaviour: tapping the button puts the step into a busy state and triggers the location permission check. If the permission is granted, the step moves on to the guardian's agreement screen. If it is refused, the step stays put and shows a single message explaining that the permission is needed.

OnboardingViewModel today holds the preferences data source and the account manager, and it offers helpers such as isCountry. It has nothing for the location-information step (ShowLocationInfoFragment). The view model cannot run the permission check itself, because that needs a Context and an activity-result launcher. So the work has to be split. The fragment owns the check. The view model owns the state and the decision about what comes next. That means I need a way to tell the fragment "check now" and a way for the fragment to report the answer back.

I'll keep the persistent part in a MutableStateFlow of LocationInfoUiState, which is a small data class holding only isLoading. That way a recreated fragment still sees that the step is waiting. The one-shot outputs are different: the permission request, the refusal message and the navigation target. I'll use buffered Channels exposed through receiveAsFlow for these. Each of them should be consumed exactly once. A StateFlow would replay a stale navigation or message after a rotation. A SharedFlow without a buffer could drop an event sent while nobody is collecting. With a buffered channel, trySend succeeds even before the fragment starts collecting.

requestLocationConsent sets isLoading to true and sends the check request. onLocationPermissionResult always clears isLoading. Then it sends either R.id.parentAgreementFragment or R.string.location_info_permission_needed. That string resource probably still has to be added, and the fragment has to collect all three flows and call back with the result. I also need to confirm that the nav graph has a parentAgreementFragment destination reachable from this step.

One edge case: repeated taps send several check requests. Probably the fragment should disable the button while isLoading is true. Tests should cover three things. First, requesting sets loading and emits one permission request. Second, a granted result clears loading and emits the parent-agreement destination with no message. Third, a refused result clears loading and emits the message with no navigation.